When someone signs in with email and password and has not accepted the terms yet, the login screen shows the success dialog and skips the terms prompt. The email path should ask for the terms the same way the other login paths do before finishing, so no account gets through without accepting them.

Right now, LoginActivity's onActivityResult treats request 124 (the email screen) as finished whenever it gets RESULT_OK and UserService.isLoggedIn holds, and it calls done() right away. LoginEmailActivity only sets RESULT_OK with no data, so the caller has no idea whether the user still owes the terms. That is the cause. The email screen knows the User returned by login, which carries acceptedTerms. I'll have it put that flag into the result Intent. The caller then calls askTerms() when the flag is false and done() otherwise. That looks simpler than making the caller fetch the user again. LandingActivity has the same 124 branch and needs the same fix.

The flag lookup defaults to true, so a result that lacks the extra still finishes the way it does now. The existing isLoggedIn guard stays in front of both the terms sheet and the dialog, and the comment should say so. A test should cover two cases. A fresh account logging in by email for the first time should be asked for the terms. An account that already accepted them should go straight to success, with the email screen returning RESULT_OK.